The scrollable tray header's restart lambda refers to a field type and a flags helper by short, unclear names. Readers cannot tell that the stored value is a Compose `ContentScale`, or that the call updates Compose changed flags. Both should use their real Compose names, matching the other tray and hero restart lambdas. Recomposition must behave exactly as it does today.

Today `ScrollTrayHeaderLambda` stores a field typed `D0.h_2` under the name `colors`, and takes it in the constructor. When invoked, it ORs `changedBits` with 1 and passes the result through `Ea.a_2.e`. It then calls `TrayBackgroundKt.trayBackground` with the captured values in parameter order, putting the composer before the flags. Neither name says what it is. The value actually fills the content-scale slot, and the helper is Compose's `RecomposeScopeImplKt.updateChangedFlags`. I will retype the field and constructor parameter to `androidx.compose.ui.layout.ContentScale` and call `updateChangedFlags` directly. The `| 1` force bit and the argument order stay exactly as they are.

I am keeping the field name `colors` so this step stays a type-naming change. A rename would touch more call sites. The sibling lambdas get the same helper replacement: `TrayItemLambda`, `TrayActionLambda`, `TrayNullableActionLambda` and `TrayHeaderContentLambda`. `HeroWidgetRenderer` also gets it, and it retypes its `h_2` field to `ContentScale`. I still need to confirm that `trayBackground`'s fourth parameter and every constructor caller use `ContentScale`, or the code will not compile.

A test should check two things. First, the flags reaching `trayBackground` equal `updateChangedFlags(changedBits | 1)`. Second, the captured `ContentScale` instance arrives unchanged in the fourth position.